TextBlock.load leaves its resource stream open whenever reading or wrapping a record fails, because the stream is closed only at the end of the happy path. On a phone with few handles this leaks a stream each time. The stream should be closed on every exit, whether load succeeds or fails.

Right now load opens a DataInputStream over the resource at resourcePath, reads UTF records until it reaches record i, and wraps the text with font.wrapText to width i2. It closes the stream only as the last statement inside the try. Any exception before that point jumps to the empty catch and skips close: a short file, a bad UTF string, or a failure while wrapping. The leak is easy to miss because the catch swallows everything.

I'll move the close into a finally block so it runs on every path. That means declaring the stream as null before the try. The close can still fail in two ways: getResourceAsStream may return null, or the stream may never be assigned. So the finally wraps close in its own try/catch that swallows the error. An explicit null check would also work, but the same swallow pattern is going into loadStrings and loadPng, and keeping them alike is simpler.

A test could load a record index past the end of the file and confirm that load returns without throwing and the stream is closed.